The found-page code (group buys, activities, coupons, discounts and their detail screens) is hard to read and maintain. The reactive calls go through unclear single-letter methods and an unclear return type, so nobody can tell at a glance that a presenter is subscribing to a request or that a repository is composing schedulers and result handling. The list view callbacks are also named inconsistently with the rest of the view contract. I want this code to read in terms of the standard RxJava API and plainly named view and helper methods, with no change in what the screens do.

Right now the presenter asks the model for a request, calls an unclear method `b` on the result with a `BaseSubscriber`, and hands that to `subscription.a`. The model interface declares its return types as `rx.b_2`, and the repository chains two calls to `a` on what `RetrofitFactory.create3` returns. From how these are used, `b_2` acts as an RxJava `Observable`, `a` on it acts as `compose`, and `b` acts as `subscribe`. None of that can be read from the names, and that is the whole problem. The behaviour is fine. The code just cannot be followed.

I'll rename rather than wrap. An adapter layer that keeps `b_2` and adds readable methods around it would double the surface and leave the unclear names in place for the next reader. The contract names its types with the `rx` package prefix, so `ListApi` and `DetailApi` can return `rx.Observable` directly. The repository then builds through `RetrofitFactory.create` and chains `compose(RxUtils.applySchedulers())` and `compose(RxUtils.handleResult())`. In the presenters, `subscription.a` becomes a descriptively named add on the subscription holder, and `.b(...)` becomes `.subscribe(...)`. I also want the list callbacks on `ListView2` to be named as display actions instead of `on…Loaded`. In the detail presenter, `showErrorMessage` becomes the view's general message method.

The logic has to come through untouched, and I'll keep it byte-for-byte. `loadFoundPt` still copies `result.getList()` into a fresh `ArrayList`. When the list is non-empty it forwards `result.isLastPage()`. When it is empty it passes `true`, so the view stops paging. `loadFoundHd` and the coupon list still pass the bean's list and `isLastPage()` straight through. The coupon list request still sends `pageSize`, `pageNumber` and `status` "1" as strings. Receiving a coupon still calls `view.onError("请稍后...")` before subscribing and then `onYhqGetLoaded` on success. Any `onFailure`/`onFinish` bodies I don't touch stay as they are.

This reaches beyond the presenter. `FoundContract`'s two API interfaces, including `requestZkList` and the detail requests, need the new return type. `FoundRepository` needs all five methods updated. The subscription helper, `RetrofitFactory` and `RxUtils` have to expose the readable names, and they probably have other callers that still need a look. Every implementer of `ListView2` and of the detail view must rename its overrides, or the build breaks. A compile across the module is the first check.

For tests, I'd drive `FoundPresenter` with a fake `ListApi` that returns `Observable.just(...)`. Scheduler switching lives in the repository, so the fake stays synchronous. An empty pt list should produce the view call with an empty list and `true`. A non-empty list should forward `isLastPage` unchanged. The hd and coupon lists should arrive unchanged, and the coupon params map should contain `status` "1".